The inventory reader only knows a home's name, location and index. It ignores whether a home is a clusterware home (CRS="true") and which cluster nodes its NODE_LIST names. It can read only the central inventory found through the pointer file, not one at a location the caller gives. It also cannot list a home's installed components of a given name with their versions. Assistant tooling needs all of this to report a home's node list and its server or clusterware version, including from a custom inventory. The existing central-inventory lookup must keep working as before.

Today the constructor of OiiiInstallInventory walks the HOME elements of inventory.xml. It skips those marked REMOVED="T" and builds an OiiiOracleHomeInfo from NAME, LOC and IDX, falling back to position i + 1 when IDX is empty. Everything else on a HOME is dropped. getCentralInventory resolves inventory_loc from the pointer file, then builds the path to ContentsXML/inventory.xml and parses it inline. That path-building is the only way in, so nothing can open an inventory at some other folder. The new InventoryUtil and OiicStandardInventorySession want three things: a home's nodes, whether it is a CRS home, and the versions of oracle.server or oracle.crs in its comps.xml. They also want all of this against either the central inventory or a given location.

For the location, I split getCentralInventory. The pointer-file part stays where it is and hands a File to a new public static getInventory(File). That method keeps the old behaviour: it returns null when inventory.xml is not a file, and otherwise parses it. The session can then choose between the two without copying the path logic. Duplicating it in the session would be the obvious alternative, but the two copies would drift apart.

For homes, I read CRS with equalsIgnoreCase("true"), so a missing attribute means false. I collect the NAME of each NODE element under the HOME. I use getElementsByTagName on the home element, which finds NODE at any depth and so covers NODE_LIST/NODE. A home with no nodes gets an empty array, not null. This matches the default in OiiiOracleHomeInfo, and InventoryUtil already turns an empty array into null itself. The setters on OiiiOracleHomeInfo are package-private. That keeps the constructor signature unchanged for other callers, and only code in its package, such as the inventory reader, can set these fields.

For components, I add getCompInvEntries(name, homeIndex). It goes through the homes, keeps those whose index matches, and reads each one's inventory/ContentsXML/comps.xml if that file exists. It returns an OiiiInstallCompInvEntry, carrying name and VER, for every COMP with a matching NAME, in document order. InventoryUtil takes lastElement as the version, so the order matters. A home with no comps.xml simply adds nothing, and a parse failure comes up as IOException, which InventoryUtil traces before returning null. InventoryUtil casts the entries to OiiiCompInvEntry, so I still need to check that OiiiInstallCompInvEntry is such a type and exposes getVersion. I parse comps.xml on every call and cache nothing. That is acceptable for one-off lookups.

Tests should cover several cases. A HOME with CRS="TRUE" should come out as a CRS home. One with no CRS attribute should not. A NODE_LIST with two nodes should give those names in order, and a home without a NODE_LIST should give an empty array. A REMOVED home should still be skipped. getInventory should return null for a folder lacking ContentsXML/inventory.xml and read one placed in a temporary folder. getCompInvEntries should return the matching COMPs of only the requested index, in order, and be empty when comps.xml is absent or the name is not present.